Logging in as a user who already has a session on another device has no test. The app should ask whether to force the login ("该用户已登录") and, once the user picks "强制登录", continue to the home screen. This path needs coverage so it does not quietly break.

LoginTest already checks wrong passwords and a missing agreement tick, but nothing checks the case where the server says the account is in use elsewhere. I want a test that calls app.server.loginElsewhere("admin") first. Then it logs in normally and waits until the latest dialog's text includes "该用户已登录". It presses "强制登录" and asserts that the next started activity is HomeActivity. I am not sure the fake server already offers loginElsewhere, so that needs a look and may have to be added.

The weak spot is AppDriver.clickText. Its find method returns the first visible TextView whose text matches, whether or not it can be clicked. In this dialog the message or title may well contain the same words as the button. So I will change find so it only matches TextViews that have click listeners, and update the doc comment to say so. Other tests that use clickText will need checking, in case they click plain labels.